The player's listener interface is misleading. Its callback names do not match the events that fire them: the next button arrives as onStop, previous as onPause2, rotation lock as onFullscreenChanged, the float button as onLoadingChanged, audio only as onControlsVisibilityChanged, and buffering progress as onVolumeChanged. Anyone writing a listener has to read the player code or a comment to learn what each method means, and real events like controls hiding are reported under unrelated names. Each callback should be named for the event it actually reports, so listeners read naturally.

The player calls its listener through names that were reused for other meanings. onBufferingUpdate forwards the percent to onVolumeChanged. The play/pause click calls onMuteChanged. Next and previous call onStop and onPause2. Float and audio only call onLoadingChanged and onControlsVisibilityChanged. The rotation toggle calls onFullscreenChanged. hideControls reports onPlayWhenReadyChanged(false), and the end of preparation calls onResume2. MainActivity's listener only works because a comment maps these names to the buttons, and onSeekChanged there really means zoom mode.

I will give each method the name of the event it carries: onBufferingUpdate, onPauseClicked, onNextClicked, onPreviousClicked, onFloatClicked, onAudioOnlyClicked, onRotationLockChanged, onZoomModeChanged, and onPrepared at the preparation point. That frees onControlsVisibilityChanged to mean what it says, so hideControls can report it with false. Adding a translation layer or keeping the old names as deprecated aliases would keep the confusion alive. The interface has few implementers, so a clean rename is simpler. I am also renaming the onViewportChanged parameters, keeping their count, types and order. Whatever the player passes at that call site still needs a check, to confirm the new names match the values. onPreparing, onPlaybackStarted and onPaused take the remaining slots. Their call sites still need a look too.

VideoPlayerAdapter and MainActivity's PlayerListener must change with the interface, or @Override will fail to compile. The stale mapping comment then shrinks to the zoom-mode note. A test should pin down three things with a recording listener. Each button click must reach its named callback. Hiding controls must report onControlsVisibilityChanged(false). Buffering percent must arrive unchanged at onBufferingUpdate.